The bottom-sheet view models carry small bits of noise that make them harder to read. BottomSheetEditLeadsViewModel stores the API interface in a local variable in getSharedContacts, getUserTeamsMembers, addLeadsToGroup and shareGroup, only to use it once on the next call. Other bottom-sheet classes do the same kind of thing or use names like mProjList or senderId that do not describe what they hold. I want these cleaned up so the code reads the same way across the module, with no change at all to requests, responses or UI behaviour.

In BottomSheetEditLeadsViewModel, each of the four network methods shows the loader with MyUtils.show(context), creates a MutableLiveData, and assigns getApiInterface() to a local apiInterface. It then calls one endpoint on that local and enqueues a Callback. The local is used exactly once and never read again. Other methods in this module, such as updateConnection in BottomSheetContactManageViewModel, already call getApiInterface() inline. So the local only adds an indirection and makes these methods look different from their neighbours.

I will call getApiInterface() directly at the start of each chained call. The result is the same: getApiInterface() is still called once per request, and the arguments stay as they are. Those arguments include the full-URL construction from ApiClient.FILE_URL and the profileId fallback in getUserTeamsMembers, which still turns a missing auth user into the string "null". I am not touching that behaviour in a cleanup. The comment block in getUserTeamsMembers stays above the call it describes. I considered keeping the locals and just renaming them, but a name for a value used once adds nothing.

The same pass covers sibling classes. One is a single-use Gson local in BottomSheetContactManageViewModel, and responseBoolean there becomes responseData, because it holds a SmallResponsePojo. Others are mProjList in BottomSheetRemindTimeViewModel, senderId and the pos lambda parameter in BottomSheetEditLeads, and activity1 in TestingPurposeFragment, where the unused Activity import can also go. These are purely local renames, so nothing outside these files references them. The comments that mention senderId need updating with it. There is no new logic to test. The check is that everything compiles and that a quick run through editing leads, sharing a group and the reminder flow behaves exactly as before, including loader dismissal and the LiveData being posted only on success.